The view-model factories, starting with the login one, are typed against two interfaces with unclear names, cl.a_2 and dagger.internal.e_2. They do not match what the rest of the dependency-injection setup works with, and readers can't tell what they mean. The login factory should accept standard javax.inject.Provider instances and present itself as a regular Dagger Factory of LoginViewModel. Its behaviour and argument order should stay as they are. The goal is that the injection graph can hand it ordinary providers and that the code reads plainly.

Today LoginViewModel_Factory implements e_2<LoginViewModel>. It keeps four fields typed as a_2 of AnalyticsTracker2, AuthManager, HostSettings and CaptchaManager. Both the constructor and the static create method take those four in the order analytics, auth, host settings, captcha. The class comment says every get() asks each provider again and returns a new LoginViewModel. The trouble is purely in the types. Nothing tells me what a_2 and e_2 stand for, and the campaign and statement factories have the same pattern. The DI wiring is being reworked around javax.inject.Provider and dagger.internal.Factory, so these factories have to accept and expose those types.

I am only swapping the imports and the type names. The fields, constructor and create method keep their names and their parameter order. That keeps the documented ordering contract true. Because every type argument is distinct, a call site that passes providers in the wrong slot still fails to compile. I considered wrapping Provider objects in adapters that satisfy a_2. That would keep the unclear types alive and add a layer for no gain. The body of get() is outside what I'm touching, but it probably calls get() on each field. I still need to check that the accessor it uses on a_2 matches Provider's get(). If the names differ, the body has to change too.

Whatever builds this factory in the component or module code must now pass Provider instances. The large DI class is being rewritten alongside this, and the campaign and statement factories get the same treatment. After that I want to check whether anything else still references cl.a_2 or dagger.internal.e_2. For tests, the first check is that the project compiles. Beyond that, a test should build the factory through create with four stub providers. It should confirm that each get() returns a distinct LoginViewModel and calls every provider again on each call.